The drawText calls in the game screen pass MIDP anchor constants such as Graphics.TOP | Graphics.LEFT, but drawText does not take anchors. It reads its last argument as its own bitmask of outline, centring, right-edge offset and shadow. As a result, a call that appears to draw left-aligned text actually draws centred, shadowed text. Anyone maintaining these screens is misled about the layout. Each call site should state the effect it really produces, and every screen must render pixel-for-pixel as it does today.

drawText takes its last argument as a private bitmask. Bit 2 draws a one-pixel outline. Bit 4 centres the string horizontally and treats x as an offset. Bit 8 measures x from the right edge. Bit 16 draws a black copy one pixel down and to the right as a shadow. The function always draws with Graphics.TOP | Graphics.LEFT internally. The callers, though, pass MIDP anchor constants. In MIDP, LEFT is 4, RIGHT is 8 and TOP is 16, so Graphics.TOP | Graphics.LEFT equals 20, which means centred with a shadow. Graphics.TOP alone equals 16, which is only a shadow, and Graphics.TOP | Graphics.RIGHT equals 24, which means from the right with a shadow. The screens look correct only because the numbers happen to line up. The call sites say something other than what they do.

The fix is to give the bits names in the base class, next to drawText. The comment that currently lists the flags inside the method becomes the documentation for those constants. drawText then tests the named constants instead of literals. In this file, every caller switches to the name that matches its numeric value. The congratulations screen, the message screen, the menu header, the menu items and the scrolling text lines, which all pass TOP | LEFT, become CENTERED | SHADOW. The loading text, the left footer label and the high-score names, which pass TOP, become SHADOW. The right footer label and the score column, which pass TOP | RIGHT, become FROM_RIGHT | SHADOW. No rendered pixel should change.

The code suggests another route: make drawText honour real Graphics anchors. I am not taking it. Anchors cannot express shadow or outline, so those effects would need a separate parameter. Centring through HCENTER would also change how x works, because today x is an offset from the centred position. The menu depends on that: it flips xOff each row to stagger the items. Re-deriving every layout would risk visible shifts for no gain. Naming the existing semantics keeps behaviour identical and makes it readable.

The main thing to get right is the exact values: 2, 4, 8 and 16, with nothing renumbered. The mapping from each anchor expression to flags has to be done by value, not by what the anchor name suggests. A call that reads LEFT really becomes CENTERED, and I need to resist "fixing" it into left alignment. Combinations matter too. CENTERED and FROM_RIGHT are applied in sequence, so no call should combine them unless that is intended.

Other classes may also call drawText with Graphics constants, and those still need a look. One hazard there is that OUTLINE has the same value as Graphics.VCENTER, so any caller passing VCENTER currently gets an outline. Those call sites should be converted the same way, by value, so that nothing keeps using anchor constants with this method.

A test should establish that the named constants equal the old literals, and that each converted call produces the same integer it did before. For example, CENTERED | SHADOW must equal Graphics.TOP | Graphics.LEFT, and FROM_RIGHT | SHADOW must equal Graphics.TOP | Graphics.RIGHT. Beyond that, a screenshot comparison of the menu, high-score, message, loading and congratulations screens, taken before and after, should show identical output. It should also confirm that the staggered menu offsets and the right-aligned score column stay where they are.